The timed callback dispatcher is built around an older thread-controller contract. Its getter-style accessors, its timer field and method names like callLater, removeCallback and callSafe don't match the thread-controller interface the rest of the code is moving to. Code written against that interface, such as a repeating timer that schedules and cancels its own tick, can't use this dispatcher or the GL event queue built on it. The dispatcher and its subclasses should fulfil the shared contract, and their behaviour should stay the same: thread checks, ordering by due time, what happens after dispose, and the change notification on each pass.

Today the dispatcher keeps a private Deferrer called timer and exposes it through getTimer(). It exposes its change signal through getChangeEvent(). It reads isDisposed and isOwnerThread as properties. callLater inserts a lambda into parallel lists ordered by due time, and it throws if called off the owner thread. removeCallback does the same thread check and then drops matching entries. callSafe runs the lambda inline when the dispatcher is disposed or the caller is on the owner thread, and otherwise hands it to deferCallback. processCallbacks overrides a base method, runs whatever is due, and then dispatches the change signal on every pass.

The need comes from the contract, not from a bug. The controller interface now declares deferrer and events as properties. It declares isDisposed() and isOwnerThread() as functions, disposal through markDisposed, and abstract postLambda and postRunnable for posting to the owner thread's own queue. It also requires postDelayed, cancel, runNowOrLater and cleanup. So I turn the timer field into an overriding deferrer. I expose events as a getter over the existing changeEvent, so the signal object itself does not change. I rename callLater to postDelayed, removeCallback to cancel, and callSafe to runNowOrLater, and that path now falls back to postLambda. The dispatcher stays abstract, so postLambda and postRunnable remain abstract here and the concrete queues implement them. GlEventQueue already forwards both to surfaceView.queueEvent and only needs the new names. cleanup has nothing to release, so it is empty. processCallbacks is no longer part of the interface, so it loses its override but stays public for whatever loop drives it.

I am keeping the rest of the behaviour exactly as it is. postDelayed still returns early once disposed. Because of that, the !isDisposed() term in its owner-thread check can never be the deciding factor, as the existing comment says. cancel still throws off-thread unless the dispatcher is disposed. runNowOrLater after dispose still runs the lambda immediately on whatever thread calls it. dispose marks itself disposed, disposes the deferrer's queue, clears both lists and unregisters from ThreadControllers. The events signal still fires even when nothing ran.

Beyond this class, every caller of the old names has to move over. BaseThreadController probably needs to line up with the interface too, and that still needs a look. Any other subclasses that implemented queueLambda or queueRunnable need the new names. The Action2 import is needed here for the postRunnable declaration.

A test should pin down five things. postDelayed from a foreign thread throws while the dispatcher is live. After dispose, postDelayed adds nothing and runNowOrLater runs inline. Callbacks run in due-time order, and one that is cancelled never runs. A pass with nothing due still fires events exactly once. Finally, a consumer such as the new idle timer ticks through postDelayed and stops cleanly through cancel.